Saved user details are still readable as plain text in the app's on-disk data cache; a full name, for instance, shows up verbatim there. They should be stored in a form where such text does not appear, still come back intact after the app restarts, and be gone once the user logs out. Screens that edit the avatar must keep saving through the same cache.

I am reworking GlobalCache so that it encodes the logged-in user before writing it to the cache and decodes it again when `init` runs on startup. Callers currently read `GlobalCache.getInstance().userInfo` as a property. In its new form the cache exposes `getUserInfo()` as an explicit function that callers invoke by that name. RetrofitHelper moves the same way, so `api` becomes `getApi()`.

This activity reads the cached user in three places: the upload callback `files`, the user-info display, and the head-picture `onSuccess`. Each one takes the cached object, sets `avatar` and calls `saveUser`. I only swap the accessor and keep the `!!` and the save path, so the avatar still goes through the encoding write. The quirk where an empty `data.avatar` overwrites the cached avatar stays as it is. It needs a separate look rather than a silent fix here.

Presenters, MyFragment, and `uploadPic`, which now takes a List, need the same accessor swap. A Robolectric test should save a user and check that the raw cached string lacks the full name. It should then reset app state, re-`init`, and read back the full name and user id. Finally it should confirm that `clearUserInfo` leaves both the user info and the user id null.